The code in PlayerControl that saves the volume setting writes it to the book content provider under the bare magic id -3, repeated in the insert values, the query and the update. This row's id should be named and defined once. Then it cannot drift between uses, and readers can tell what the row is for.

Right now the coroutine on Dispatchers.IO builds ContentValues with "_id" set to -3 and "name" set to rat. It then queries bookUri with the selection "_id = -3". If a row comes back it updates that row with the same selection, and otherwise it inserts. The same literal appears three times, and nothing says that -3 means "this row holds the volume". Another special id could quietly collide with it, or a later edit could change one occurrence and miss the others. Any of those would make the query miss and insert a duplicate, or update the wrong row.

I'm replacing all three uses with a named constant, SET_VOLUME, with value -3 so rows already stored still match. I'll interpolate it into the selection strings. It is a fixed integer, so that needs no bound argument. The constant's definition, and any code that reads this row back, live elsewhere and still need a look so everything uses the same name. A test should check that saving twice leaves exactly one row with _id -3 holding the latest value.